The app bar's layout-node emission still refers to the node keys through the old holder and the old mixed-case names. Across the codebase, these same keys go by different names in different places: Constructor versus Applier, SetLocalMap versus SetResolvedCompositionLocals. That makes the emission sites hard to compare and easy to get wrong. The app bar should use the single consolidated set of node keys that the other composables now use. Its behaviour must not change: node creation and reuse, the setter order, and the conditional key-hash write all stay as they are.

Today the app bar block gets its keys object from ComposeNodes.Keys. It takes the constructor as a NodeFactory from ComposeKeys.Constructor and the key-hash setter as a Key from ComposeKeys.SetKeyHash, and it applies SetLocalMap and SetModifier. Other composables name the same roles differently, so the node keys are being consolidated into one holder. That holder is ComposeKeys.INSTANCE, with the constants CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The column, state-pair and screen-renderer blocks are moving the same way. I am switching this block to that holder rather than keeping a local alias, because an alias would preserve exactly the naming drift that is being removed.

The control flow stays exactly as it is. The block opens with startReusableNode, creates the node only while inserting and otherwise uses the existing one, then applies the measure policy, locals, key hash and modifier in that order before invoking the content. The key hash is still written only on insertion or when the remembered value differs. The local variable types follow the new constants: the constructor becomes a ComposeKey and the key-hash setter a NodeSetter. ComposeReplacer.applyKeyHash and ComposeKeys.getSetMeasurePolicy probably accept these, but that still needs a look. A test should check that the app bar still inserts one node on first composition, reuses it on recomposition, and rewrites the key hash only when it changes.